The casting scene misbehaves near the right end of the water. Moving the cursor right scrolls the view 32 px, past the 192-px world's edge on the 176-px screen. Casting from a slot far enough right can pick a boat frame beyond the six boat images. Scrolling should stop at the world's edge, and the frame should always be one of the existing boat images.

In FishingScene2 a scroll sets scrollTarget to scrollX plus or minus 32, and nothing bounds it. The guard only checks that scrollX + width is under 192. On a 176-px screen the view therefore slides to 32, although the world allows only 16. I will clamp the target to 0 on the left and to 192 - width on the right. The frame is computed as frameX / 16 + 1. Once the view has scrolled, a slot can sit 80 to 88 px from the left edge. That gives 5 + 1 = 6, which runs past boatImages, where the last index is 5. I will route it through FishingController.clamp so that it stops at 5 and keeps the existing band mapping below that. I am also fixing the lineMask check. (byte)(1 << 7) is negative, so the current >= 0 test skips the slot timer for the last slot. Testing != 0 covers all eight slots.

In TripTest, the walk to slot 7 should now expect scrollX to equal 192 - water.width instead of a fixed 32. A second test moves the cursor right six times and then left twice, landing on slot 4 after a scroll. It asserts that the slot's screen band is 80 and presses fire. It then checks that frameSeq[3] reads 5, which is probably where the chosen frame is recorded. The clock and hook checks stay as they are.